After a failed connection attempt, or when the device has no internet, the options menu can be left showing the wrong items, and the retry budget is not reset when the connection drops. The idle menu should always show once the app is idle, and each new failure should get its full set of retries.

Right now the menu is refreshed in onInetBack, by calling invalidateOptionsMenu once connectivity returns, because onPrepareOptionsMenu empties it while offline, and also in the disconnect cleanup. If the app drops back to idle after a failed try, or while still without internet, nothing refreshes the menu, so the user can be left with an empty or stale one. Tying the refresh to the state makes more sense than tying it to the network. So I call invalidateOptionsMenu at the top of onEnterIdle, before the mVpnService check, so it runs every time the app goes idle. The call in onInetBack then goes away. I still need to look at whether onPrepareOptionsMenu in idle gives a sensible menu while offline.

In the disconnect cleanup, the fail callbacks get removed but timeoutCount keeps its value. A later failure would then start with fewer retries left. I reset it to zero next to the callback removal. A test should check that after a failure and then a disconnect, the next attempt gets the full number of retries, and that entering idle refreshes the menu whether or not the device is online.